GlobalSearchSyncUseCase_Factory can only be built from the concrete GlobalSearchRepositoryImpl_Factory and DeletedRecordsRepositoryImpl_Factory. That blocks wiring in another repository implementation or a test double. The factory should accept any provider of the repository interfaces, as the other use-case factories should.

Today the constructor of GlobalSearchSyncUseCase_Factory takes the two concrete impl factories. It stores them as Provider<GlobalSearchRepository> and Provider<DeletedRecordsRepository> through an unchecked cast via raw Provider. The fields are already interface-typed, so the concrete parameter types only narrow who can call the constructor. I'm widening each parameter to Provider<? extends GlobalSearchRepository> and Provider<? extends DeletedRecordsRepository>. That keeps the compile-time bound and still accepts the impl factories. I'm not using plain raw Provider, which would lose that check. The existing raw cast stays. Since a Provider of a subtype is only read through get(), it is sound in practice, and the comment about failure showing up only in get() still describes it.

The same narrowing appears in many sibling factories, including GlobalSearchUseCase_Factory, the canvas, draft, blueprint and attachment use cases, and ModuleCacheDAOImpl_Factory. I'm changing them together. Callers passing impl factories probably compile unchanged, but call sites still need a look. A test should build this factory from a stub provider of each interface and check that get() produces a use case.